The emergency-contact link screen no longer fits the shared base activity and presenter it builds on. Its setup hook and its submit call use old names, so the screen does not build or work with the rest of the app. Setup and submission should work as before.

Right now LinkedActivity overrides initView from JmcBaseActivity. That override underlines the notice text, and after it the anti-alias flag is set again because setFlags clears it. On submit, the screen reads the VIN from PreferenceHelper and calls mPresenter.link(vin, phoneNumber). The other activities on this base class now override initData instead, and some of them also use createContentView and a presenter field. So the base class has probably moved to these names. That would leave initView either matching nothing, which fails the build, or never being called, which skips the setup. I rename the override to initData and keep its body exactly as it is, including the order of setFlags and the anti-alias line. I keep this override rather than adding a wrapper around the old name.

For submit, I call presenter.updateEmergencyContact(vin, phoneNumber) with the same arguments in the same order. I still need to check that LinkManPresenter exposes this method with this signature. I should also check whether this class overrides createView anywhere, since it may need the same rename. A test should check two things: that the notice is underlined after setup, and that submitting passes the stored VIN and the entered number to the presenter.